The temperature chart reports wrong daily highs and lows whenever a reading is zero or below. A day whose warmest reading is exactly 0 can have its high replaced by a colder reading, and a day whose coldest reading is 0 can have its low replaced by a warmer one. The range computed over the visible part of the chart also ignores whole days whose high or low is 0. The lower limit on values also rejects negatives. Highs and lows should be correct for any temperature, including 0 and sub-zero winter data.

Right now each DayStats uses 0 in maxValue and minValue to mean "not yet set". While values are being grouped into days (one day per 1440 entries), the first value fills a field that is still 0, and after that it is kept only if it is more extreme. A real 0 is indistinguishable from "unset". If a day's max is 0 and a later reading is -5, the check maxValue == 0 passes and the max becomes -5. A min of 0 is overwritten the same way by positive readings. In the visible-range pass, the explicit != 0 guards throw away any fully visible day whose precomputed max or min is 0. Separately, lowerBound defaults to Float.MIN_VALUE, which is the smallest positive float, not the most negative one, so it probably cuts off zero and negative values wherever it is applied.

I'd rather not switch to a sentinel like NaN or ±Float.MAX_VALUE in the value fields, because other code reads those fields. The natural "empty" signal already exists: startTime, which the stats doc says stays 0 while unset. So the first value for a group is detected by startTime == 0. I need to confirm that startTime gets assigned after the max/min update in that loop. Otherwise no value would look like a first value. I also need to confirm that a reading time can never legitimately be 0. In the range pass I drop the zero guards. I'm relying on the overlap check before them to skip groups without data, and I should verify that it really does. lowerBound becomes -Float.MAX_VALUE. The doc comment in the stats class gets reworded to match.

Tests should cover a day of only negative readings, a day whose max is exactly 0 with colder readings after it, a day whose min is exactly 0 with warmer readings after it, and a visible range containing such days, so that the range's max and min include them.